The shared static flags and fields in CommonUtils have misleading names. For example, the flag that decides whether the schedule shows a Dialysis tab is called isReadOnly, and the per-tile access flags are called isRefreshing, isLocked and similar. Readers and tests cannot tell what each field controls. Rename them after what they actually mean.

Today ScheduleActivity sets hasDialysis from CommonUtils.isReadOnly. A comment has to explain that the dialysis tab is present exactly when that flag is true. Likewise, MenuActivity shows or hides tiles and attaches click listeners based on isLocked, isInitialized, isLoading, isRefreshing and isUpdating. Those names say nothing about patients, financials, scheduler, inbox or tasks. The fix is a plain rename, with no behaviour change. I considered adding comments next to the old names, but that keeps every call site unreadable. So I am renaming the fields themselves: sessionKey, the has…Access set, canOpenAttachments, showChargeAmounts, askDialysisTelemedicine and hasDialysis. The list and patient-name fields get clearer names too.

Every reader of these fields has to follow the rename. That includes the lab activities passing sessionKey, the AppGlobals references in MenuActivity, and the test helpers. ScheduleTest.openSchedule resets hasDialysis to false and waits for it to become true after login. DialysisTest waits on askDialysisTelemedicine. These tests already pin the behaviour, so they should pass unchanged apart from the names. The other files that change alongside probably also read these fields and still need checking.